On the profile's documents screen, switching tabs can leave the wrong list showing. If I tap Saved and then quickly go back to Viewed, or the other way round, whichever network response arrives last fills the list, even when it belongs to the tab I left. Refreshing through the login broadcast, the other reload broadcast or the retry button also leaves the tab highlight out of step, so Rated or Saved can stay selected while viewed items load. Cached items restored at startup also do not show until the network responds. The list, the highlighted tab and the cached content should always match what the user picked.

At the moment `loadSavedDocs` and `loadTimeline` both fire network calls whose `success` callbacks write straight into the shared `feedList`. Nothing records which request is the current one. So if the user starts a saved-docs load and then switches to the viewed timeline, the saved response can land after the timeline response and overwrite it, or the other way round. The visible list then depends on network timing and not on the tab the user chose.

I want a single monotonic counter, `timelineRequest`. Each request grabs its value at the start and compares it in `success`, returning early if a newer request has started since. `loadSavedDocs` always increments it, since each call replaces the list. In `loadTimeline` I increment it only in the branch that resets the list (`page=0`). Pagination calls for the same timeline keep the current value, so a next page doesn't cancel itself. A switch to another tab still makes older pages stale. I considered cancelling the Volley/HTTP requests instead, but the request wrappers here don't obviously expose a cancel handle. A token check is local and also covers responses that are already in flight. I'm guarding only `success`. Failure paths probably just toggle loading UI, and they still need a look to see whether a stale failure can hide the spinner for the current request.

The second problem is selection state. The login receiver, the reload receiver and the retry click all call `loadTimeline(3)`, which is the viewed list. None of them clear `tvRated` or `tvSaved`, and the receivers don't set `tvViewed` at all. I'll set all three explicitly in each place so the highlighted tab matches the data being requested. A shared helper would be neater, but the handlers already inline their binding calls, so I'll keep them inline.

Third, where cached JSON is restored into `feedList` before `loadTimeline(3)`, the adapter is never notified. The cached items then stay invisible until something else triggers a refresh. Calling `adapter.notifyDataSetChanged()` right after `addAll` fixes that. `clearOnNextLoad = true` still makes the fresh response replace them.

Edge cases: the early return also skips `pageCount++`. That is correct, because a stale page shouldn't advance the counters of the current list. A test should start a saved load, then a timeline load, deliver the saved response last, and assert that `feedList` holds the timeline items. It should check that a paginated timeline response still appends. It should also check that each reload entry point leaves only `tvViewed` selected, and that cached items appear before the network responds.